When the document viewer screen opens without a document URL in its extras (for example, only a title is passed) and no document viewer component is configured, it still tries to launch a document from the missing URL. It should instead tell the user that no document URL was given, stay open, and start nothing else.

When the bundle reaches the else branch in DocumentViewer, it reads QMBundleKeys.DOCUMENT_VIEWER_DOC_URL and always calls launchDocument with it, even when it is null or empty. What launchDocument does with a missing URL still needs a look. It probably fails at a worse point, perhaps with an exception or a meaningless download attempt. The fix belongs at this call site. I check the URL with TextUtils.isEmpty so that both null and the empty string are caught. In that case I show "No document URL given." through ActivityUtility.showDebugMessage and skip the launch. The rest of onCreate stays as it is. I do not finish the activity, which keeps the screen in a predictable state. I prefer this over hardening launchDocument because the message is then tied to the bundle input that caused it.

The test opens DocumentViewer with only "activity_title" set. It asserts that the latest toast reads exactly "No document URL given.", that the viewer is not finishing, and that no activity was started. The earlier branch probably depends on Globals.detailComponents having a "DocumentViewer" entry. So the test removes that entry to reach the URL path, then puts it back in a finally block so the other tests keep the shared configuration. That needs an assertFalse import and a QMDetailComponent import.